The geolocation view model picks its coroutine dispatcher and reads the first geolocation value through imported helpers with cryptic names (`g0_2.b()`, `A()`). A reader cannot tell which thread the navigation work runs on or what "take the first value" means. The wanted outcome is code that names the standard kotlinx.coroutines dispatcher and flow operator directly, behaves the same as today, and reads clearly to anyone maintaining the geolocation screen.

In this view model, `navigateToLocationDetails` and `navigateToLocationSettings` both call `launchOnDispatcher(g0_2.b())`. Each then takes a single value from `geolocationFeature.observeGeolocation()` through the extension `A()` and returns early if that value is null. The same is true when `getHttpUrl()` returns null. Otherwise it builds a policy or terms URL through `AppUrls` and navigates to a web view route. The names `gd.g0_2` and `jd.A` are unclear. Other code in the project now spells the same pattern with `Dispatchers.IO`, `firstOrNull()` and the usual flow operators: the review and exclude view models, the ad service and the geolocation repository. From that, `g0_2.b()` is probably the IO dispatcher and `A()` is probably `firstOrNull`. I want this file to match.

I am swapping the imports for `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.flow.firstOrNull` and using them in both functions. I am not moving to `first()`, because an empty flow would then throw instead of quietly dropping the click. I also want to keep the null-return paths as they are. The main risk is that `g0_2.b()` is not really IO, so I need to confirm that before relying on it. I also need to check that nothing else in the file still uses the old imports. A test should fake `observeGeolocation` to emit a geolocation with a country code and assert the web view route for the policy and terms URLs. It should also cover an empty flow and a null `getHttpUrl()`, and assert that nothing is navigated in either case.